The tag-row binding still points at the tag selection nested inside SubmitPostModel. That class has been broken up, and tag and category selection now live in the submit category package. The tag list should bind against the standalone tag selection so the submit screens keep compiling and tag checkboxes stay wired.

Today TagItemBinding declares its bindable tagGroup field, and the abstract setTagGroup setter, with the nested type SubmitPostModel.TagSelection. SubmitPostModel is being split. Tag choice becomes its own ViewModel in the category package. That class stores its state in PostTagCache and can restore the initial tags on cancel. Once the nested type is gone, this binding no longer resolves. I could keep a nested alias in SubmitPostModel. That would leave two names for one concept, and the sibling bindings already move to the new package, for example CategorySelectItemBindingImpl moving to category.CategorySelection. So I retarget the fully qualified type in both places and leave everything else alone.

The layout XML variable type for tagGroup and the concrete binding implementation also need the new type. Any adapter calling setTagGroup still needs a look. A test should check that binding a tag row with the new TagSelection reflects isSelected and that a checkbox toggle reaches setSelected.